The casino game mapper no longer builds against the current shape of the shared utilities and the GameItem model: the owner id is now read through a getter, and GameItem's icon parameters are named after their slots. The mapper has to follow so the module compiles again, with no change in what it produces.

Today gameItemDtoToGameEntityMapper reads UsCoStrictDataUtils.ownerId as a property and falls back to -1 when it is null. The DTO-to-GameItem mapping passes gameItem.icon1, icon2 and icon3 through the named arguments originalIcon, logoImage and label. Across the module, accessors are being reshaped. PartnerConfigHelper.getConfig() becomes config, getTaxType() becomes taxType, and betslipAcceptType becomes a getter call. So the owner id now has to be fetched with getOwnerId(), and GameItem takes icon1, icon2 and icon3. I could add aliases on the model to keep the old names, but that would leave two names for the same field. Updating the call sites is simpler.

The mapping itself must not move. icon1 used to land in originalIcon and now goes to icon1, so each slot keeps the same value. The -1 fallbacks for a missing owner id and for a null externalGameId stay. Other callers of ownerId and of the old GameItem argument names probably need the same fix and still need a look. A test should check that each icon ends up in the matching slot and that both fallbacks still give -1.